RedWithdrawDialog overrides and calls its popup base class through unreadable one-letter names: a lifecycle hook, the inflated content view and the close call. The dialog should use the popup library's real, readable names for these members, onCreate, popupImplView and dismiss, so that it matches the other center popups in the project and can be read and maintained. Its behaviour must stay exactly as it is.

RedWithdrawDialog extends CenterPopupView. It overrides a hook named ى, binds its layout from a field named ቊ, and closes itself by calling ଉ. The other dialogs that change alongside it, such as PayBindDialog and RedWaitWithdrawDialog, override onCreate, read popupImplView and call dismiss on the same base class. I'm bringing this class in line with them: the override becomes onCreate and still calls super.onCreate() first, the binding comes from DataBindingUtil.bind(popupImplView), and both click handlers call dismiss(). The doc comment on binding and the inline comment both mention the hook by name, so they change too.

I'm only renaming. Nothing else in the logic changes. binding stays nullable and set after super.onCreate(), and everything is skipped if it is null. confirmView still calls callback.invoke(0) and then dismiss(). ensureTv keeps its 500 ms throttle and still reports 1 once per burst. I'm not switching to findViewById the way the sibling dialogs do, because the data binding and its null check already work. A test should confirm that the override still runs after showing, that confirm reports 0 and closes the dialog, and that two taps on ensure within 500 ms report 1 only once.